On the order detail screen, the stop-loss and take-profit sliders don't show the order's saved ratios when a ratio is fractional, such as "12.5". One bad value also wipes out the other slider. Each slider should show its own ratio, truncated to a whole number. A value that truly can't be parsed should leave only that slider at its default.

Right now `order.slradio` and `order.spradio` go through `toInt()` inside one try block that swallows any `Throwable`. A decimal string like "12.5" makes `toInt()` throw, so fractional ratios are never shown. Because both assignments share the block, a bad stop-loss ratio also skips the take-profit assignment, and the slider keeps its default even if its own ratio is fine. The ratios are probably stored or returned as decimals, which is why this shows up.

I'll parse each ratio with `toDouble()` and then `toInt()`, which truncates toward zero. I'll also give each assignment its own try so the failures stay separate. A null ratio still maps to -1. I'm keeping the silent catch and not switching to `toDoubleOrNull` because that keeps the current swallow-on-failure behaviour and leaves the scope small. I'll update the comment to match. Tests should cover "12.5" giving 12, an integer string, null giving -1, and a garbage stop-loss ratio with a valid take-profit ratio, where only the stop-loss slider keeps its default.